The start-up tests (consent dialog, tip dialog, advert skip, guide finish) press buttons by calling `performClick()` on the view directly. That fires the listener even when the button could not really be pressed: hidden, disabled, or in a dialog that is not showing. So these tests can pass while a real user would be stuck. Button presses in the tests should follow what a user can actually do, and should be handled the same way as in the other test classes, such as the push-job tests.

Today every interaction in `StartUpTest` is a bare `performClick()`. That covers the consent dialog's confirm and cancel buttons, the `TipDialog` and `AskDialog` confirm buttons, the advert's `advert_jump_view` and the guide's `finish_view`. `performClick()` only invokes the click listener. It says nothing about whether the view is visible, enabled or attached to a window. The assertions that follow are about the next started activity, `isFinishing()` and the `welcome_page` preference. A regression that hid or disabled one of these buttons would therefore go unnoticed.

I want one way to press a view across the test suite, so I'm routing each press through `TestServer.tap(view)`. The push-job test will use the same helper for the price-difference dialog's `send_pay` button. Its job, probably, is to refuse a view a user couldn't press and then let pending main-looper work run. I should check its exact behaviour before relying on it. Copying visibility and enabled checks into each test would scatter the rule and let the tests drift apart.

Only the way each press is made changes. Every assertion stays as it is, and the helper must accept plain `View`s from both dialogs and activities. In the advert test, `waitUntil` already waits for `skip` to become `VISIBLE` before the tap, so a visibility check there should pass. The refusal test still calls `TestServer.settle()` before asserting `isFinishing()`. I'll leave that call in rather than assume the tap settles everything. Afterwards, the tests should still pin down the same flows: consent then tip leads to `OrderActivityGuidepager`, skipping the advert leads there too, refusing consent finishes the splash, and leaving the guide opens `LoginActivity` and stores 2.